The sync worker threads report their progress as a "SYNC_STATUS" broadcast using bare numbers: 100 for started and 200 for finished. Those numbers are copied across many threads, and nothing says what they mean except scattered comments. The status codes should be named in one shared place so senders and listeners stay consistent and readable. No behaviour should change.

In MessageThread and the other workers, sendBroadcast is called with the literal 100. It is sent when a sync is already processing, so a new listener sees progress, and again at the start of run(). The literal 200 goes out at the end of run(), and the comments note that 200 means the run ended, not that it succeeded. The same pairs show up in ProblemThread, ProfileThread, StaffTagThread, ScheduledStaffThread and others. ValidateUserSessionThread is not a BaseThread and calls BaseThread.sendBroadcast statically. So the codes belong as public constants on BaseThread, where every sender can reach them, rather than being defined separately in each thread.

I'll name them CODE_STARTED and CODE_COMPLETED and give them the same values, 100 and 200. That way receivers that compare against the raw numbers keep working. Those receivers probably still need a look, and ideally they should move to the constants too. Every call site is a straight swap, and the order of broadcasts and flag resets stays the same. A test should check that the constants equal 100 and 200, and that a worker still broadcasts started and then completed.